The purchase-flow runnable validates the product before starting a purchase, but its checks use the same ad-hoc helpers as the rest of the app. The "is this list non-empty" check has several spellings across files, and the failure reporter's name doesn't say what happens on failure. I want the purchase flow aligned with the shared collection and argument-error helpers the theme screens are moving to. The validation messages and conditions should stay exactly as they are.

The runnable fills in a product builder and checks several things before it builds the purchase parameters. A first-party type needs a serialized doc id, and the product id and product type must be set. The product list must not be empty, and all products must share one product type. When a product's offer list has entries, the first offer's token must not be empty. Each failed check calls Logger2.fail with a message. The offer-list check calls Preconditions.isNonEmpty. Other call sites in the project use Preconditions.isNotEmpty or Preconditions.notEmpty for the same idea, and those sites are switching to CollectionUtils.isNotEmpty.

For consistency I route the offer-list check through CollectionUtils.isNotEmpty. I replace each Logger2.fail call with Logger2.throwIllegalArgument, which makes clear that a failed check is an invalid-argument error. I keep every message string and every condition unchanged, including the odd first-party branch. Each failure point keeps its existing control flow. The explicit returns after the empty-list, mixed-type and empty-offerToken checks stay, and they are harmless even if the helper always throws. Whether Logger2.fail already threw needs a look. If it only logged, callers now see an exception where they used to return silently, so I should check how this runnable is scheduled and whether anything catches around it.

For edge cases, CollectionUtils.isNotEmpty must treat a null offer list as empty, as the old check probably did. Otherwise a product with no offers would start throwing a NullPointerException. A test should pin down that behaviour. It should also cover each validation message and show that an empty offerToken stops the flow before the token is set on the details builder.